When the consent handler puts incoming text into the translate input, it builds the input value through an unclear helper type with a magic first argument. It should build a standard Compose text field value holding the text, with the cursor collapsed at its end, so the code is readable and maintainable.

Right now the handler casts the incoming object to a String and checks it with me.j_2.f. It then builds a P1.z_2 from a literal 4, a range made by k7.j6.a(text.length(), text.length()), and the text, and passes that to viewModel.setInputText. After that it sets the state to IdleState in EDIT mode. The comment says the cursor pair uses the length twice, so "hello" puts the cursor at 5. The helper's name and the meaning of the 4 are unclear. It is probably a constructor overload with default-argument flags, and that makes the call hard to reason about.

I will build androidx.compose.ui.text.input.TextFieldValue directly. It gets the text and a TextRange(text.length(), text.length()), which is a collapsed selection at the end, as the comment describes. This keeps the cursor behavior and the ordering before the idle-state switch. I will use the fully qualified names so I don't have to touch imports. Someone still needs to confirm that setInputText accepts a TextFieldValue. Empty text gives a range of (0,0). A test should pin that the input for "hello" has selection 5..5, and that the input is set before the state becomes EDIT idle.